Two problems in the base activity. First, a navigation that goes through the interstitial-ad helper never opens the requested screen, because the intent handed in is thrown away and any earlier pending one is cleared. Second, the promo dialog opens again on every resume while a qualifying click exists. This can stack several copies on top of one another. The requested screen should open, and only one promo dialog should show at a time.

In the interstitial helper, the method takes an intent, a request code, an AdClosedListener and some op fields. The request code and listener are stored, but pendingIntent is set to null, which discards the caller's intent. Whatever runs after the ad closes probably reads pendingIntent to start the target activity, so nothing opens. The fix is to store the intent in pendingIntent alongside the other fields. I still need to check the code that consumes pendingIntent after the ad closes. It should clear the field once the intent is launched, so an old intent is not reused.

In the resume check, a fresh PromoDialog is built and shown every time the AdsDataSupport query finds a matching row. Because a new dialog is shown without checking whether the last one is still showing, going into the background and coming back leaves duplicates. I will hold the dialog in an activity field and create a new one only when there is none or the current one is not showing. I prefer this to a "shown once" boolean, because a dismissed dialog should still come back on a later resume while a valid click remains. A test should check that two resumes in a row show exactly one dialog, and that the intent passed in is the one that gets started.